The ZoomableChart interface is misleading. Its methods setMinimum, setMaximum and createFormatter, and its doc comments, describe axis bounds and value formatting. The implementations actually apply zoom, move the sparkline and install a gesture listener. The contract should say what the methods really do, so callers stop misreading it.

Today the interface says bounds go through setMinimum and setMaximum, and that createFormatter builds a ValueFormatter for the renderer. The implementations do something else. In BaseTimeSeriesLineChartView and BarChartTemplate, setMinimum calls setZoom on the chart and setMaximum calls sparklineHelper.setTransitionX. createFormatter returns an OnChartGestureListener, and in the line chart it also installs one on the chart. restoreZoom in ChartDetailsController passes scaleX to setMinimum and scaleY to setMaximum. Anyone reading that assumes min/max bounds. I'm renaming the methods to setZoom, setSparklineTransitionX and createGestureListener, and rewriting the docs to match. Keeping the names and only fixing the comments would leave every call site misleading.

The behaviour stays the same. This is purely a rename. Every implementer and caller has to move with it: both chart templates, restoreZoom, and BarChartTemplate.setupXAxis, which calls setMinimum. Other implementations need a search. I would rather the compile-time break surface any I miss than keep deprecated aliases. Existing zoom-restore tests should pass unchanged. They should still check that the X zoom is applied, and that the restore button appears only when scaleY is above 1.